The PHQ and PCL questionnaire fragments take an answer's score from constants that are named as page indexes. The values happen to match the points, but the names say the wrong thing. The scores should come from constants whose names say they are answer-option points. That way no one mistakes them for navigation indexes or changes one and silently alters the scoring.

In PhqQuestionFragment's radio-group listener, each checked option sets selectedPoints from AppConstants.firstPageIndex through fourthPageIndex. "Not at all" gets 0, "several days" 1, "more than half the days" 2 and "nearly every day" 3. PclQuestionFragment does the same for its five options, up to fifthPageIndex with value 4. The numbers are right, but the constants are described as "Page indexes", so the scoring depends on something that reads as pager positions. I'll rename the five constants in AppConstants to firstOptionPoints through fifthOptionPoints, keep their values of 0 to 4, and fix the comment. I'll update both fragments to match.

The values stay the same, so scoring should not change. A test should check that each PHQ and PCL radio button still produces its old selectedPoints. Before renaming, I still need to search for other code that uses the old PageIndex names, for example for pager navigation. If it does, those uses may need their own constants rather than the new points names.